Robolectric tests leave activities open after they finish. Some test classes close what they open, each in its own way, but others never do. AppCompat keeps each of these screens alive, so a later test that switches night mode recreates them all, which can break or slow unrelated tests. Every test should close the screens it opens, in one shared way.

Right now the cleanup is done separately in each class. BrowserCastTest keeps its own list of ActivityController objects and, in @After, runs pause().stop().destroy() on each one in reverse order. AndroidTvRemoteTest holds a single nullable controller and destroys only that. HomeTest, OnboardingTest, StartTest and LanguageTest call Robolectric.buildActivity and never close anything. AppCompat keeps every screen that is not destroyed, so any of these can be recreated by a later test's night-mode switch. Copying BrowserCastTest's list into every class would repeat the same bookkeeping. Instead I am putting one shared registry next to startApp, with a wrapper around buildActivity that records each controller and a function that closes them all, last built first, and then clears the list.

I am using controller.close() rather than the explicit pause/stop/destroy chain. It probably handles whatever lifecycle state the screen reached, including screens that were built but never set up, or that are already finishing. The list is top-level, so it has to be cleared after every test. Each class needs an @After that calls it, and every direct buildActivity call needs to be switched over. A useful check is that a dark-mode switch in a later test no longer recreates screens opened by an earlier test.